The unlock-by-rewarded-ad flow in the painting task list asks about and shows ads through `RewardedAdPool`. Elsewhere the app loads and shows ads through `AdUtils`, which walks an ordered list of ad entries and shows the first one available. That leaves two ways of doing the same job for the "unlock" placement. The countdown that waits for an ad, the purchase dialog's readiness check, and the reload after an ad closes should all go through `AdUtils` with the `unlockAdLocations` list. Then the unlock flow checks, shows and reloads ads the same way as the rest of the app.

`RewardedAdCountdownTimer` checks readiness in two places. On every tick it calls `RewardedAdPool.isAdReady` twice: once to cancel the timer when the fragment is resumed, and once to decide whether to show the ad early. On finish it checks again, and it either shows the ad through `RewardedAdPool.showAd` and logs the SpecialCard and category events, or falls back to the unlock-failed toast. The logic is fine. What I want to change is which helper it calls. `AdUtils.showAd` already takes the placement name and an entry list and shows the first available entry, so the call sites can move over one to one: `hasReadyAd` for `isAdReady`, with the same arguments.

For this to compile, `AdUtils.showAd` has to accept the `AdCallback` the timer holds. Today its parameter is `AdShowListener`, so I retype it to `AdCallback`. That is simpler than adapting the callback at each call site. `RewardedAdCallback.onAdClosed` should reload through `AdUtils.runAdChain`. `TaskPurchaseDialogListener` should compute `adCanShow` with `hasReadyAd`. It still asks `RewardedAdPool.isPlacementEnabled("unlock")` first; I leave that gate alone for now. In the timer and the callback the `RewardedAdPool` import becomes unused and can go. Other callers of `AdUtils.showAd` that pass an `AdShowListener` probably need a look after the signature change.

The timer's behaviour must not change. A tick that finds an ad ready shows it, logs both events and hides the loading indicator. Finishing with no ready ad shows the toast. A test with a faked `AdUtils` should pin down three things: an ad ready on the first tick is shown once with placement "unlock" and `unlockAdLocations`; no ready ad at finish gives the toast and no show; and `onAdClosed` triggers a reload whether or not a reward was earned.